The speed-test engine does not build together with the classes around it. The message handler, the timers and other package code reach into the engine under names it does not offer: its download callbacks, node start-up, active-timer step and strategy saving are all private and named differently. The engine also lacks the per-tick download state, an idle-tick entry point, a Wi-Fi check and a record of whether the user stopped a measure. I want the package code to reach the engine again, so silent and active measures can run and report correctly.

Right now MeasureSpeedManager keeps its whole flow behind private methods: onDownloadFailure, onDownloadSuccess, initDownloadNodes, runActiveTimer and saveStrategy. MeasureHandler already calls engine.downloadFailure and engine.downloadFinished, and other code in the package probably expects startDownload, preMeasure, pingWorkNode and resetDownloadData too. The names differ and the methods are private, so none of those calls resolve. The cause is a mismatch of names and visibility, not of behaviour.

I could add thin wrappers that forward to the private methods, but then every step would have two names and the comments would drift apart. I prefer renaming the methods and making them package-private. I keep the bodies as they are and point the "as in downloadFailure" note at the new name. The guard on the stopping flag stays in both download callbacks, so a result that comes in during a stop is still dropped. I do not make anything public. Only the handler and timers in the same package need these methods, and package-private keeps them off the outside API.

Some state is missing and has to be added as well. I add downloadedBytes for the bytes counted in the current tick and downloadedSize for the running total, and startDownload resets downloadedSize to 0 before it clears uploadData.nodes. Then a fresh measure does not carry over the last total. resetDownloadData is the active-timer tick. It rolls the per-tick counter back to 0, takes the total into lastSpeed and then calls checkActiveTimeout, which decides whether another tick follows. Before I settle on it, I still need to check which fields the UI actually reads for the speed and the progress. pingWorkNode is the idle tick: it starts the silent measure only when checkSystemIdle agrees. isWifiConnected reads SystemInfoUtils.getNetworkType and returns false when context is null, so an early tick cannot crash.

The stop path also needs to remember why it stopped. When a stop comes in while measuring, I set manualStop from errorCode: an error code of MSG_CODE_5 means it was not a manual stop, and any other code counts as manual. Code further on can then tell a stop the user asked for from that one internal cause. This only runs on the measuring branch. A stop that comes before a measure starts leaves manualStop as it was, which is false only until the first stop during a measure sets it.

Tests should check several things. The handler's cases must reach the right callback; I still need to look at which message codes map to failure and which to finish. startDownload must zero downloadedSize. resetDownloadData must zero downloadedBytes and always call checkActiveTimeout. pingWorkNode must do nothing when the device is not idle. isWifiConnected must be false with a null context. manualStop must be false when errorCode equals MSG_CODE_5 and true otherwise.